The listings tests cover fetching a single listing and the not-found case, but nothing checks that a listing the user has viewed or hidden comes back marked that way when the same search runs again. Without that check, a regression could make viewed or hidden state vanish from search results unnoticed. I want a test that pins down this behaviour, including that listings which were never touched stay unmarked.

ListingsDataTest already calls getListing by id and checks that an unknown id gives a NotFoundException. I want a new case that runs a rent search for page 1 of size 2 and takes the two items. It marks the first with viewListing and the second with hideListing, passing the current time. I run hideListing inside withContext(Dispatchers.IO), probably because it touches local storage that refuses main-thread work under Robolectric; I still need to check that. viewListing takes the whole listing while hideListing takes an id and a timestamp, so the calls differ.

The same search then has to come back with the first item viewed and not hidden, and the second hidden and not viewed. That pins down both that each flag applies and that the two do not bleed into each other. To catch over-marking, I also fetch page 2 and assert that none of its items is viewed or hidden. This assumes the fake backend gives back the same listings in the same order on each call, with at least two rent listings and more on page 2. The new imports needed are Dispatchers, withContext and assertFalse.